The billing and usage tests reach their screens by building the nav graph straight at a route such as "member", "usage-bill" or "promotion-center", using a view model that was signed in off-screen. That skips the way a user actually gets there: sign in on the app's login screen, then go through the home and the profile. Only the admin tests start from the app, and their helper always whitelists the phone as admin and always lands on 我的. I want every one of these tests, admin or not, to start from the app's graph, sign in on its login route, and walk the real navigation to each screen.

Today SignedInUser gives two ways in. The first is `user`, which signs an AuthViewModel in without any UI, and `route`, which then builds the graph at a given start route. `route` also installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy suspends forever, so endless animations hold still and the looper is not kept busy with frames. The second is `adminProfile`, which points the app at the backend, whitelists the phone, starts `app()`, runs `signInOn`, and taps 我的. `openAdminEntry` then scrolls to the end and taps an entry. The admin path follows real navigation, but it is admin-only, it throws away the view model, and it never holds animations.

The non-admin billing tests need the same start, plus the view model, because they look up the user id for orders and for `paid`. I plan to replace `adminProfile` with `started(backend, phone, admin = false, onNav = {})`. It whitelists only when `admin` is set, calls a new `holdAnimations` before `app(onNav)`, and returns the host paired with the view model that `signInOn` returns. Without held animations, the home's endless animations could make `settle` spin the way the comment on `route` warns about, so I move the recomposer setup out of `route` into a private `holdAnimations` that both paths share. Only the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins go with it. The window-size opt-in no longer seems needed there, but I'll check that nothing else in `route` still uses it. `onNav` is passed through to `app` so tests can watch the NavHostController.

`signInOn` currently returns once the login steps have run on the host, and it doesn't check that sign-in actually finished. `user` already waits for the backend's users row for the phone to match the view model's logged-in user id. I'll pull that check into a private `signedIn` and have `signInOn` settle on it as well, up to 20 steps. Otherwise a test could read `userId(vm)`, or tap 我的, before the user exists.

`openAdminEntry` becomes `openProfileEntry`, which starts from the home. It waits for 我的 to be laid out, taps it, then settles until the label is laid out, scrolling to the end only when it isn't already visible. 会员中心 probably sits near the top, where scrolling to the end could push it out of the laid-out area. Admin entries sit lower and only appear once the profile's admin check answers, which is why the settle keeps retrying the scroll.

Every caller has to move with this. The admin config, SMS provider, stats and jobs tests take `started(..., admin = true).first` and `openProfileEntry`. BillingJobsTest and UsageMeteringTest take the pair and walk through 会员中心, and UsageMeteringTest then through 我的账单. The promotion test reaches 活动中心 through the home's top-bar button by role. The purchase test should also settle until the pending order row exists, since the payment page can show before the order lands. Some test probably still calls `route`, so it stays, now going through `holdAnimations`.

What the tests should pin down is that each screen is reached from a real sign-in on the login route: the app user's id equals the backend's registered userId for the phone, and each screen's expected texts appear after the profile or home taps. I'll also make sure that `started` without `admin` never whitelists the phone, so the non-admin billing runs really are for ordinary users.